When a user records an expenditure, the date they pick is not saved on the expense, in any of the three save paths. Saved entries should keep their chosen date, so lists and groupings that depend on when the expense happened show it correctly.

In AddExpenditureActivity there are three places that build an Expenses object before saving it. Each one sets the conditions, sets the remarks from xin, and then picks the URI from picPath or picPat. None of them copies the chosen date, riqi, onto the expense. The stored record therefore lacks the time the user selected. I probably want to check what the time field falls back to when unset. The header grouping in ClassListAdapter keys on the first eight digits of sortKey, which is the date, so a missing time likely shows up there too.

The fix is to call e.setTime(riqi) in each of the three paths, right after setRemarks. I would rather repeat the line than refactor the builders into one helper. The three blocks probably differ in ways I should not touch now. I still need to check how riqi is formatted and whether it is always set by the time any of these paths runs. A test should save through each path and assert that the stored time equals the selected date.